The scan service's camera listener no longer fits the camera service interface of the platform we now build against. Its status, physical-camera, torch, open and close callbacks lack the device id the newer interface passes, and it has no torch-strength callback at all. The service should keep logging and reacting to camera open, close and torch changes on current devices. On Android 12 and later it should also follow camera availability through the public camera API, so camera-use tracking keeps working there.

In onCreate the service gets ICameraService from ServiceManager under "media.camera" and registers an anonymous ICameraServiceListener.Stub. Its overrides take the older signatures: onStatusChanged(status, cameraId), onTorchStatusChanged(status, cameraId), onCameraOpened(cameraId, clientPackageId), onCameraClosed(cameraId), and the physical-camera variant. The interface now passes a trailing int deviceId to each of these and adds onTorchStrengthLevelChanged. The old methods no longer match anything on the stub, so the class either fails to compile or never receives the calls it expects.

I'll add deviceId to each override and add an empty onTorchStrengthLevelChanged, leaving every body alone. The torch handler still skips cameraId "2", and the status log still maps -2 to "占用". I won't branch on deviceId, since the service has only ever cared about cameraId. Keeping both old and new overloads isn't worth it, because the stub only dispatches to the current signatures.

Inside the Android 12 branch I'll also get the CameraManager through getSystemService and register cameraCallback on mHandler. That uses the public availability API as well as the hidden listener. I still need to check that cameraManager and cameraCallback exist as fields and that onDestroy unregisters the callback, or the service will leak it.

A test should open and close the camera from another app on a current device and check that the service logs onCameraClosed and the torch status. It should also confirm that camera "2" is still ignored and that the availability callback fires on Android 12.